When editing a hyperlink on shape text with several selection entries, the text-editing controls are enabled or disabled based only on the last entry. If an earlier entry has a selection but the last one is a bare caret, editing is wrongly disabled. If an earlier entry starts in an animated paragraph, that is forgotten and editing stays enabled. It should be enabled when any entry has a selection and no entry starts in an animated paragraph. Separately, when the selected shape is locked, the screen navigates back but keeps processing the selection afterward.

In onTextSelectionChanged, anySelectedPortion starts as true and is reassigned on every pass through copyOfUiComponentDataList to whether that entry's selStart differs from selEnd. Inside the same pass, an animated starting paragraph (SlideUtil.hasAnimation on the para at textData.from.paraNum) sets it to false. The next entry overwrites both results, so the value passed to populateUIData only describes the last entry. That breaks multi-entry selections in both directions.

I want two separate facts that only accumulate. anySelectedPortion starts false and is ORed with each entry's selStart != selEnd. A new hasAnimatedPara flag starts false and is set whenever an entry's starting paragraph has animation. populateUIData then receives anySelectedPortion && !hasAnimatedPara. Keeping them separate matters because folding the animation check into the OR flag would let a later selected entry switch it back on. The first-non-null hyperlink logic and the empty-list navigateUp path stay as they are. With a single entry the result is the same as today: a selection without animation enables editing, and animation or an empty selection disables it.

In the shape selection handler, the shape-lock branch calls findNavController().navigateUp() and then falls through into reading shapeObjects and populating the UI for a fragment that is leaving. Adding a return after navigateUp stops that. Tests should cover entries [selected, caret], which should enable editing; [animated selected, plain selected], which should disable it; all carets, which should disable it; and a locked shape, which should navigate up without populating.